When the Swing model of a non-editable JComboBox changes, the converted BeComboBox re-renders its items, but other logic in the converter keeps using the item list from the first conversion. Selection and related lookups should use the current items after a model refresh.

Right now the converter builds `list` once via `convertNonEditableItems` and derives `selectedValue` from it with `list.getOrNull(component.selectedIndex)`. The `refresh()` handler in the model listener converts fresh items into a local `items` and pushes them into `beComboBox.items`, but `list` itself never changes. Any code that later resolves an index against `list`, probably selection syncing, reads stale BeControls that are no longer in the combo box. After items are added or removed, the index can map to the wrong element or fall outside the list.

I'll make `list` a `var` and have `refresh()` assign the new conversion to it before repopulating `beComboBox.items`. That way the closures that capture `list` pick up the current contents, and I avoid a second source of truth. I still need to check that every reader of `list` runs after refresh and not on a cached copy. A test should change the Swing model, then change the selection, and assert that the selected BeControl is the right one from the new items.